The response model classes, P2P_CompleteXSIPData among them, mark their JSON fields with annotations from an unclear package `e.g.b.x`, named `a` and `c_2`. Nobody can tell what these do or how they map JSON keys. Please switch every model to clear, recognisable Gson annotations, keeping the same JSON keys.

P2P_CompleteXSIPData marks response, clientStatus and DataObject with `@a` and `@c_2("...")`, imported from `e.g.b.x`. The names are unclear. From how they are used, `c_2` carries the JSON key and `a` is a plain marker flag, which fits Gson's SerializedName and Expose. I will import `com.google.gson.annotations.Expose` and `SerializedName` and swap them in one for one. Every key stays exactly as it is: "response", "clientStatus" and "DataObject". The DataObject field keeps its null default, so an absent list still reads as null, as its comment says.

The same pattern appears across many model classes, including QueryContact, InitiateKYCResponse and VersionCheckMainModel, so they all change together. Some of them put the key annotation first, and that order does not matter. The project probably needs a look to confirm that Gson is a declared dependency. Any Gson builder that uses excludeFieldsWithoutExposeAnnotation also needs checking, because missing an Expose would silently drop a field. A test should deserialize sample JSON into P2P_CompleteXSIPData and check response, clientStatus and getSchemeList, including null when "DataObject" is absent.